The apartment screen has two problems. If the user leaves the screen while the room-info request is still loading, the reply still arrives and updates a view that no longer exists. This can crash or leak the fragment. Also, pressing the determine button more than once keeps adding the same room entries to the list handed to the activity. The result should be one clean set of entries per press, with no work done after the view is gone.

Right now getRoomInfo shows mWaitDialog and passes an anonymous DisposableObserver<MyRoomSubject> straight into HttpMethods.getInstance().getMyRoom along with UserInfoUtil.getUserId(). Nothing keeps a reference to that observer, so nothing can cancel it. When the fragment's view is destroyed before the response comes back, onNext still runs and calls initRoomNum, and the dialog gets dismissed against views that are gone. I'll keep the observer in a field, roomObserver, and dispose it in onDestroyView before calling super. Disposing a DisposableObserver stops any further onNext and onError calls, which is the behaviour I want. onDestroyView is the right hook rather than onDestroy, because it is the view hierarchy that becomes invalid. The null check covers the case where getRoomInfo never ran. The dialog might be left showing when disposal happens mid-request, and that still needs a look.

The second issue is in the determine click handler. It calls addList for 主卧室, 次卧室, 客厅 and the other rooms onto the existing list without clearing it first, so every extra press appends duplicates. Clearing the list right before the addList calls makes each press rebuild it from scratch. A test should press determine twice and check that the list handed to the activity has exactly one entry per room type. A second test should destroy the view during a pending request and check that initRoomNum is never called.